At checkout the basket only takes a street and house number typed by hand, and an order always means "as soon as possible". Customers who already have saved addresses must retype them, their apartment number never reaches the order, and there is no way to order for a later day or time. For delivery, the basket should let the customer pick one of their saved addresses, filling in the street and house and sending the apartment. It should also let them choose a day and time within the coming week, no earlier than delivery allows, and show that choice before the order is placed.

Today the basket fragment loads the client, pickup addresses and the delivery state. showOrderChoices switches between the pickup address label and the street and home fields, depending on the pickup switch. placeOrder builds its parameters from those fields, the payment, the active promo code and the bonuses. Nothing asks the server for the client's saved addresses, no apartment is sent, and nothing can set a preorder time. So every order is immediate, and a delivery order carries only what was typed into two text fields.

For the addresses, I fetch them with AddressesRequest alongside ClientRequest and keep the list in the fragment. When it arrives I call showOrderChoices again so the new basket_order_address field can appear. That field is visible only for delivery and only when the list is not empty, so a client with no saved addresses sees the same form as before. Tapping it opens the generic SpinnerDialog.show, labelled by the address name or, failing that, the street. That helper now opens a wheel in a bottom sheet rather than an AlertDialog. Choosing an address fills the street and home fields instead of hiding them, so the customer can still see and correct the text. placeOrder adds "apartment" from the chosen address, but only when not on pickup. When no address was chosen it stays null, like the pickup-only fields already do.

For the time, I keep one nullable Calendar, preorder, where null means as soon as possible. showOrderChoices writes it into basket_order_time, formatted through DateFormatter, or writes the "soon" string when it is null. That keeps the label in one place with the other choices. Tapping the field inflates a layout with a DateWheelPicker and a TimeWheelPicker and shows it through BottomDialog with a done button.

The earliest moment is now plus the delivery minutes from deliveryState, or plus zero if the state is not known yet. The day wheel starts there and ends seven days later. I hand the time wheel earliest and one day after it as its bounds; I still need to check that the wheel's setMinMillis and setMaxMillis take them the way I pass them. When a day is chosen, dateListener moves the time wheel's base calendar to midnight of that day. That way a later day offers times from 00:00, while today stays limited by the earliest time. On done, I read both wheels and build preorder from a cleared calendar set to the chosen date, hour and minute. If either wheel has no value I return without changing anything. dayStart goes through CalendarSource.now() and clear(), so seconds and milliseconds are zero and the time zone matches the rest of the app.

"date_preorder" goes into the order as preorder?.time, so an immediate order still sends nothing. I need to confirm how the request serialises a Date: the backend should receive it as "yyyy-MM-dd HH:mm:00".

The test should log in, save an address with an apartment, open the basket, pick the address from the sheet and check that the street field was filled. It should check that the time label reads the soon text, move the day wheel to the next day and check that its first time is "00:00". Then it picks a time, confirms, and checks that the label ends with that time. After placing the order, the backend should record the apartment and date_preorder as the chosen day at 12:30:00. The existing payment test needs to pick through the sheet helper instead of an AlertDialog's list.